When preparing a melody fails with an IOException, MusicService only logs it. Listeners never learn that playback won't start, so the UI can wait forever. Separately, release() leaves a stale, already-released player reference behind. Failed prepares should be reported as errors, and released players should not be reused.

Right now the prepare path catches IOException from mPlayer.prepare(melody), logs the stack trace, and does nothing else. The comment there says outright that no callback fires, so whoever asked for the melody gets no signal. MusicService already implements the player callbacks, including onError, so the simplest fix is to call onError() from the catch block. Failures then travel the same route as errors the Player reports itself, and I don't need a separate notification path. I'll update the comment to match, keeping its note that the Player stays in its previous state.

The release() problem is related. It calls mPlayer.release() but keeps the reference, so a later prepare would pass the mPlayer == null guard and act on a dead player. Setting mPlayer to null after releasing makes that guard do its job. I still need to check whether other methods such as isPlaying dereference mPlayer without a null check. Tests should cover two things: a prepare that throws IOException triggers onError, and a prepare after release() returns without touching the old player.